The evaluation screen's setup code still wraps every view lookup in an explicit cast, for the text field, avatar, labels, list and star bar. The casts are no longer needed, and they clutter the method and set off redundant-cast lint warnings. Clean up these lookups so the code is shorter and lint stays quiet, without changing how the screen looks or behaves.

In initData the lookups for editText, headView, nickName, timeText, coint, recyclerView and starBar each cast the result of findViewById to the field's type, such as EditText, HeadImageView, TextView, RecyclerView or StarBar. The choseLayout and writeLayout lookups just above already assign without a cast, so the file is inconsistent. On current SDKs findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The lint noise is the only reason to act.

I am only dropping the casts. The IDs and assignments stay as they are, and I am not moving to view binding, which would touch the layout and many more files. One thing to check: inference takes its type from the target, so each field gets whatever type it is declared with, even if that is plain View. The casts tell nothing about that, since they would have compiled with a plain View field too. No runtime behaviour changes, so the check is a build with no new lint warnings and the screen still opening normally.